In UrlPatternUtil, isPartnerAppUrl names its parameters url and userAgent, but callers really pass the bare host and the path. Its comments repeat the wrong names. Anyone reading the signature could pass a full URL or a user agent and get silent mismatches. Please rename them and update the comments so the signature shows what callers must supply. Behaviour must not change.

isPartnerAppUrl walks excludedUrlPatterns first. The first pattern that fully matches the first argument, with the second argument checked against ".*", returns false. If nothing is excluded, it walks the partner patterns, and the first full match returns true; otherwise it returns false. The inline comment already says patterns are anchored and need "the host alone, without scheme or path", so the first argument is clearly a host, not a url. The second argument is only ever tested against ".*", which a path fits far better than a user agent. The names mislead callers. The fix is to rename them to host and path and reword both comments to match.

This is a pure rename, in line with the other tidy-ups renaming parameters and locals around the project. Tightening the ".*" check into real path matching would change results, so I leave it alone. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should probably look at each call site to confirm it really passes a bare host and not a full URL. A test should pin down that an excluded host returns false even when a partner pattern matches, that a partner host returns true, and that a host with a scheme does not match.